The calendar's card classes are drifting apart. The events card, the festival card and the foot card each speak a slightly different card contract, with different names for the card's kind, its row count, its offset in the shared list and its change notification. The adapters cannot treat them uniformly. The events card should follow the one shared base-card contract, so that it sorts, counts and refreshes like the others.

The events card currently subtracts getPositionOffset() to turn a shared-list position into an index. It reports its size through getItemCount() and refreshes by calling cardListener.onCardDataChanged(this). The shared base class being settled on names these getStartPosition(), getCount() and a protected adapter field whose onCardDataChanged is the notification. It also declares getCardType() as abstract. Its compareTo uses that value, and the list adapters sort and look up cards by it. So the events card must report its kind, 3, which matches the number the events adapter already checks. I am renaming rather than adding shims. Keeping the old names alongside would leave two paths for the offset and the listener, and one of them would silently go unset.

getItem and getCellType keep their logic: null past the end, and 3 for a lone row, 0 for the first. Only the offset and count sources change. Whoever builds this card probably still calls the old listener setter or getItemCount, so those callers need a look. A test should pin getItem and getCellType at a nonzero start position, the card type of 3, and that refreshCard does nothing without an adapter and notifies it when one is set.